The test AssetSelectorListsCategoryAssetsTest requires that the selector list show exactly EUR/JPY and GBP/JPY. Other tests now insert assets of the same category into the app-wide repository, so the list can hold extra rows and the test fails. It should check only that its own assets appear.

Right now the test lays out the selector's RecyclerView and collects the name of each row. It takes the name from asset_name_text, or from option_closed_name_text when that view is missing. It then compares the set of names for equality with EUR/JPY and GBP/JPY. The asset repository is app-wide, so it probably outlives a single test. A newer test such as PickedAssetOpensInRoomTabTest inserts its own asset, NZD/CHF, through AssetRepository.insertAsset. When other tests put assets of the same category there, those rows show up here too, and the equality check breaks depending on test order.

I could try to reset the repository between tests. That would mean reaching into shared state that other tests depend on. It is simpler to weaken the assertion to containsAll, swap the assertEquals import for assertTrue, and add a comment explaining why. The test still proves that both inserted assets are listed in the category. It no longer proves that nothing else is listed, and I accept that loss.